ButtonRetryView does not show the drawables it is given. Background and icon set through XML attributes never appear. A view built in code with only a Context skips setup entirely, so it has no inflated layout. Calling setIcon sets the image view's background instead of its image, and the icon can stay hidden. The retry button should render its configured background, icon, title and colour however it is created.

Right now the single-argument constructor only calls super, so init never runs. The layout is never inflated and every field keeps its default. The two-argument constructor does run init, but it reads backgroundDrawable and iconDrawable with getInt. For a reference attribute that does not give back the drawable's resource id, so btnBackground and icon end up wrong, probably 0, and configView has nothing usable to apply. I'll switch those reads to getResourceId, which is the right accessor for drawable references. I'll also have the Context-only constructor call init with a null AttributeSet, which means init's parameter becomes AttributeSet?. obtainStyledAttributes accepts null attrs and just returns the defaults, so a code-built view gets the layout plus the fallback values: title null and textColor white.

setIcon currently assigns the drawable to iv_icon.background, which stretches it behind the image slot rather than showing it as content. It also never makes the view visible, which probably matters because configView may hide iv_icon when no icon attribute was given. I'll use setImageDrawable and set the view to VISIBLE. A null drawable still does nothing, so an existing icon is left as it is.

Tests should cover three things. Inflating the view from XML with drawable references should produce a visible icon and the right background. A view built with just a Context should have its children present. Calling setIcon should set the ImageView's drawable and make the view visible.